When a notification permission is denied, the permission flow shows a five-second bar with white message text and a "notify permission" action. It builds this bar through a custom MessageBar wrapper that pokes at its internal view, context and style-attribute fields directly. That wrapper duplicates what the Material library already offers and ties this code to fragile internals. The permission prompt should behave exactly as it does today, with the same message, duration, text colour and action, but be built on the standard Material snackbar component instead of the private wrapper.

Today both branches that show the permission prompt do the same thing. Each finds the activity's content view, reads MessageBar.STYLE_ATTRS into a local that is never used, and calls MessageBar.make with the resource text and a 5000 ms duration. It then reaches into the public `view` field, takes its first child, casts that to SnackbarContentLayout and sets the message text colour to -1 (white). Finally it attaches a PermissionActionListener, with mode 1 in one branch and 3 in the other, using text from `messageBar.context`, and calls show. Because the code depends on raw fields of the wrapper, it is coupled to how MessageBar is laid out inside.

I plan to switch both call sites to Snackbar.make, which takes the same arguments. Snackbar exposes its root through getView(), typed as View, so I need an explicit cast to ViewGroup before calling getChildAt(0). The inner SnackbarContentLayout cast stays the same. The action text comes from getContext() instead of the field. The unused STYLE_ATTRS local goes away, and I add the Snackbar import. I am not trying to hide the cast behind a helper. Keeping the two branches parallel makes the change easy to review. The listener arguments and the resource IDs do not change.

One thing still to check is whether MessageBar has other callers. If it has none, it can probably be removed elsewhere. The cast is only safe if the snackbar's first child really is a SnackbarContentLayout. That holds for Snackbar's default layout, but a custom theme override could break it. To verify, a test or manual run should deny the permission in both branches. It should confirm the bar appears for five seconds with white text, and that tapping the action calls PermissionActionListener with the right mode.